The custom pager carries more code than it needs: a programmatic constructor and a helper that walks context wrappers to find the hosting activity. We want it trimmed to the XML-inflation path so the view code stays small and easy to follow.

Right now JViewPager has two constructors, and addPage creates its Adapter lazily from the FragmentManager of an activity that findActivity finds. That helper unwraps ContextWrapper layers until it reaches a FragmentActivity. The class probably only needs the XML-inflated path, and the sibling views JGridView and JListView are being cut down to their (Context, AttributeSet) constructors as well. So I drop the single-argument constructor and the unwrapping helper, and cast getContext() straight to FragmentActivity. That also removes the ContextWrapper import.

The edge case is a context that isn't the activity itself, such as a ContextThemeWrapper from a themed layout or a view built inside some other wrapper. The direct cast would throw ClassCastException there, where findActivity would have unwrapped it. Before I commit, I need to check every layout and call site that uses JViewPager, and confirm that none creates it in code with the removed constructor or inflates it with a wrapped context. A test should inflate the pager in a FragmentActivity and confirm that the first addPage installs an adapter and that later calls with notify refresh it.